The coupons list adapter is out of step with the rest of the app. It handles coupon data through JSON types and accessor methods with unclear names, and it imports its HTTP client and callback from package paths that the other screens no longer use. The adapter should work with the standard fastjson `JSONArray` and `JSONObject` and with the shared `HttpClient` and `HttpCallback` that the other adapters and activities use. That way its constructor fits the callers, and it builds against the current networking layer. Coupon display and the receive request must behave exactly as they do now.

At present the adapter holds the coupon list as a `b_2`. `getItem` and `getView` read an entry with `a(position)`, and each entry is an `e_2` whose fields come out through `w("couponName")`, `w("isReceived")` and so on. `receiveCoupon` builds an `e_2`, fills it with `a("token", token)` and `a("coupon_id", couponIdd)`, and sends it through `HttpClient.request`. It imports `HttpClient` from `com.velbenia.android.network.http` and `HttpCallback` from `com.velbenia.android.network`. The names `b_2`, `e_2`, `a` and `w` are unclear. They tell a reader nothing about what they do.

The other adapters and activities in this same pass use fastjson's `JSONArray` and `JSONObject`. They call `getJSONObject`, `getString`, `put` and `parseObject`, import `HttpCallback` from `com.velbenia.android.net`, and import `HttpClient` from `com.velbenia.android.http.client`. If this adapter keeps the old types and packages, it will probably stop building once those move. It also cannot accept the `JSONArray` its callers are moving to. So the need is alignment, not new behavior.

I'm doing a direct one-to-one swap. Each read becomes `getJSONObject(position)` and each field becomes `getString(key)`. The request body becomes a `JSONObject` filled with `put`, under the same keys `token` and `coupon_id`. I considered wrapping the list in a small coupon model, the way one screen uses Gson beans. That would change how `getView` reads data and widen the change for no gain. A plain swap keeps the control flow, URL and callback handling as they are, so any difference in behavior would come from the library calls alone.

Null handling needs care. The comment says `receiveCon`, `couponType` and `couponTerm` are dereferenced with `equals`, so they must not be null. `getString` on a missing key returns null, so that requirement still rests on the server data, as before. I'm not adding guards here. The `couponList != null` check in `getItem` stays. The token is still read once in the constructor, and the comment about a later login not being seen still holds.

Every place that constructs `CouponsAdapter` has to pass a fastjson `JSONArray`, so those call sites still need a look. I also need to confirm that `HttpClient.request` in the new package accepts a `JSONObject` body and a `Context`. A test should build the adapter from a `JSONArray` of coupon objects. It should check that `getItem` returns the matching `JSONObject` and returns null when the list is null, and that each field binds from its key. It should also check that `receiveCoupon` sends a body whose `token` and `coupon_id` keys hold the expected values.